The paywall 24 screen, like its sibling paywall screens, still imports its base activity, product model, product loader, analytics and view click helpers from short top-level packages that no longer match where those classes live in the project. The screen needs to build against the project's current locations for these shared pieces and its own package. Its behaviour must stay the same: the trial toggle, the free-trial row and the CTA each keep their throttled tap handling, so the paywall flow users see does not change.

Right now PaywallActivity24 pulls BaseActivity from base, ProductModel from product, Paywall24Binding from binding, LoadCallback from callback, TrialClickListener from paywall24, Analytics from analytics, ProductLoader from util and the click helper from ui.ViewExtensions. It wires three targets, tgTrial, layoutFreeTrial and layoutCta, through ViewExtensions.setThrottledClick$default, each with a TrialClickListener told apart by index 0, 1 or 2, and a trailing argument of 3. The odd $default suffix makes the helper's intent unclear at the call site.

I am repointing the imports rather than adding forwarding classes in the old packages, because shims would keep two homes for the same classes. BaseActivity, ProductModel and ProductLoader resolve from com.obrinex.paywall.core. Analytics and the click helper, now ViewUtils.setOnClick, resolve from the unnamed package. Paywall24Binding and TrialClickListener no longer need imports, so they probably sit in this screen's own package. I should check that nothing in the rest of the file still needs LoadCallback before dropping that import. At each call site, only the helper changes: the listener indices and the 3 argument must stay exactly as they are.

The same move applies to PaywallActivity23, 25 and 26. Those screens also replace the TextSearch lookup with StringsKt.indexOf and ignoreCase set to false. Screen 25 also replaces BackPressHelper with the androidx addCallback overload. Further files change as well. At minimum, a check should confirm that the screen compiles and that tapping each of the three targets reaches TrialClickListener with the right index. It should also confirm that rapid repeat taps are still throttled as before.